Two things go wrong on the play screen. Serving an order adds its score to the total but not to the coins, even though the earned points are meant to count toward coins as well. And if the player has muted the music, pausing and then resuming a level switches the background music back on. Both should be fixed, and tests should cover them.

In the serve handler, `finalScore += localScore` runs, and then `localScore` is set to 0. The per-kind coin bonus for `rndValue` is added next. Only after that does `localCoin += localScore` run, so it always adds zero. The fix is to move the reset to after the coin update. The serve test then expects the coins to grow by the per-kind bonus plus the points (10 when the kind is 2, 14 otherwise), and the score check stays as it is.

For music, `isMusic` being true seems to mean muted, going by the menu's icon choice. Pausing sets `isMusic` to true, probably so nothing else restarts the track while paused. Resuming then forces it to false and calls `bgmusic.play()` unconditionally, which wipes out the player's own mute. I want to keep the pause behaviour. I will store the value from before the pause in an instance field on the screen, restore it on resume, and only play the track when that restored value says the music is on.

The new test sets `isMusic` to true, enters level 1 and taps the pause button at (30, 455) twice. It then asserts that `isMusic` is still true and that `bgmusic` is not playing.